On the sign-up screen, ticking the terms checkbox also switches on email notifications in the registration model, while the separate opt-in checkbox has no effect on that flag. Email notifications should follow only the opt-in box, so that accepting the terms does not quietly subscribe someone to emails.

Right now onChange reads mHolder.termsCheckBox.isChecked() and, after null checks on the presenter, its registrationModel LiveData and the current value, writes the result into setEmailNotifications. A comment even says the terms state is stored as the email flag. The consequence is that email notifications mean "accepted the terms", not "asked for emails", so the binding points at the wrong view. The fix is to read mHolder.optInCheckBox instead and drop the comment that is now wrong. The null-check chain stays as it is, because a model that is missing still has to be skipped quietly.

Other code probably still needs a look. If the terms checkbox needs its own field on the model, for example to gate the submit button, that binding has to live somewhere else and should not come back here. The layout also needs checking so that the opt-in box is wired to this listener. A test should check the opt-in box alone and assert that emailNotifications turns true. It should then check only the terms box and assert that the flag stays false.